The video preview code calls its helpers through single-letter methods such as YVideoManager.k().a(...), NetUtils.a() and videoPlayer.a(...). Nobody reading ResultVideoAreaLayout can tell what these do without opening each helper, so the mobile-data prompt, the offline check and the cover setup are hard to review and easy to get wrong. The helpers should be used through descriptive names: get the instance, set and read the data-network permission, get the network type, set up the player. This clean-up is project-wide, and none of the download, prompt or playback behaviour should change.

Right now ResultVideoAreaLayout reaches the video manager through YVideoManager.k(), which stores the "download on mobile data" choice with .a(allowed) and reads it back with .f(). It reads the connection type from NetUtils.a() in two places. prepareVideo compares it against NetType.NULL and NetType.MOBILE to choose between showMobileDataDialog and downloadVideo. The later check compares against NetType.NULL again, which leaves the offline case to the error area. The cover is set with videoPlayer.a(resultVFPath, true, null, ""). The logic is fine. The names are the problem.

I'm using the descriptive names the helpers should expose: YVideoManager.getInstance() with setDataNetAllowed and isDataNetAllowed, NetUtils.getNetType(), and setUp on the player. Other call sites across the project get the same names, for example DesktopDownloadProgressBar, MaterialEditFragment and ParseVideoResultActivity, along with WupMaster.create(...).enqueue(...) and YVideoManager.onPause(). That way no caller is left on the old single-letter API. BiSimpleVideoPlayer already calls setUp(path, cache, null, objects), so using setUp here matches it. I'm not wrapping the old names or adding adapters. A second naming layer would keep the confusion alive. Each replacement is a one-to-one rename with the same arguments, so the public static setVideoDataNetAllowed and isVideoDataNetAllowed keep their signatures for outside callers.

The real risk is a mismatched rename, such as getNetType pointing at something other than what a() returned, or setUp taking a different parameter order. I still need to check those in the helper classes. Tests should pin down three things. On mobile data without permission, the dialog shows. On mobile data with permission, and on other connections, the download starts. When the type is NULL, neither the download nor the existing-file play path runs.